The post board shows push messages meant for other departments. Messages are matched to a location by a plain substring check on their location id text, so a message for location "12" or "12,31" also appears for location "1". Each location should see only messages that actually list its id.

Today `PushMessageStore` filters messages in two places with `message.locations.contains(location_id)`. The first builds the matching list for display. The second builds the stored messages that are candidates for removal. Because `locations` is the raw location_ids text, `contains` is a substring test. The existing comment admits that id "1" is found in "12,31". This leaks messages onto the wrong board and can also pick the wrong stored rows for removal. Both call sites need the same fix, or the displayed set and the removal set will disagree.

I'd rather not patch each call site with inline splitting. I'll put an exact per-id check on `PushMessage`, probably called `isForDept`, and use it in both loops. It should split the list on commas and compare whole ids, probably trimming spaces. A single id with no commas and an empty string both still need to behave sensibly. That helper lives in another file, so I'll check how `locations` is parsed there.

For the test, I'll make the postboard fixture's lone "1" entry into "12" and check that the board for location 1 stays empty.